The adcallbacks package has two different classes named FullScreenCallback. One forwards events for the exit and premium interstitials. The other manages app-open ad state. Sharing a name makes imports ambiguous and the code confusing to read. Each callback should have a distinct name that says which ad flow it belongs to.

Right now MainActivity imports adcallbacks.FullScreenCallback and passes new FullScreenCallback(adResultHandler, 0) to interstitialAd.b. PremiumActivity does the same with kind 1. That class only wraps an AdEventCallback. A second class with the same simple name handles the app-open flow: it holds AdState, adHolder, dismissCallback and showCallback. AppOpenLoadCallback constructs it, and its doc comment refers to it. Anyone reading an import of FullScreenCallback has to check the constructor arguments to know which one is meant.

I am renaming both classes rather than just one, so neither keeps the ambiguous name. The interstitial forwarder becomes ExitInterstitialFullScreenCallback. The app-open one becomes AppOpenFullScreenCallback. Behaviour stays the same: the same listener and kind reach AdEventCallback, and the app-open constructor arguments are unchanged. The import and constructor call must change in MainActivity and PremiumActivity, and the construction and doc comment must change in AppOpenLoadCallback. A compile is the main check. A test could confirm that kind 0 and kind 1 still reach AdEventCallback.